Plugin menu items build their title with their own inline drawable logic. Notice titles and the default input data items instead go through a shared title getter that is styled like the menu's text. Plugin titles should come from that same shared path, so every menu title is produced and styled one way and this duplicated setup goes away.

Right now, when PluginMenuManager registers each plugin item, it sets a lambda title getter. That lambda wraps a new TextDrawable in a MultiColorTextDrawable. If a style is passed, it merges the style in with the flag true. Then it sets the plugin's menu shortcut name as the text. NoticeTitleGetter already exists for notice titles "styled like the menu's text", and MenuDataLoader and DefaultInputDataManager use it. So the plugin path is a near copy that could drift apart from it. I'll call new NoticeTitleGetter(null, data.getMenuShortcutName()) instead, and drop the now-unused MultiColorTextDrawable and TextDrawable imports.

Plugins have no owner to hand over, so I pass null for the first argument. I still need to check that NoticeTitleGetter handles a null owner safely. I also need to check that it treats a null style the way the lambda did, by skipping the merge. I'll update the class comment to list PluginMenuManager as a caller. A test should confirm two things: the plugin title text equals getMenuShortcutName(), and the style is applied when given and skipped when null.